The campaign page's web view gives its cart to any page, and lets any page use the native cart bridge. Once the user follows a link from the campaign page to another site, that site still receives the user's cart after it loads and can still add items through the bridge. Only our own campaign page, served over https from the campaign host, should get the cart and be able to call the bridge. A second problem: when the cart cannot be fetched, for example offline, the campaign page never opens. It should open anyway. The cart requests should also move to https.

Today `HDWebViewActivity` registers the `ezheWebKit` bridge once. Its `onPageFinished` runs `javascript:setShoppingCarts(...)` for whatever URL has just finished, with no check at all. Nothing tracks which page is showing, so a bridge call such as `add2ShoppingCarts` gets the same treatment from any origin. On the loading side, `getShoppingCarTask` only calls `changeToServiceData()` after a successful parse, and I believe that is what finally loads the campaign URL. A failed request only dismisses the progress and toasts, so the web view stays blank. The `JSONException` path probably leaves `resultCode` at success, so it also needs marking as a failure.

I will record the current page in `onPageStarted`, because it fires for every navigation, including redirects and loads that `shouldOverrideUrlLoading` does not see. The result goes into a `volatile` flag, since bridge methods run on a JavaScript thread rather than the UI thread. Whether a page is ours comes from parsing the URL and comparing two things: the scheme must be exactly https, and the host must equal the host of `BuildConfig.getActivityUrl()`. A string prefix check would tie the rule to one path and be easy to get wrong. `onPageFinished` repeats the check on the URL it is given before injecting the cart. The bridge methods (cart and ordering) still need a look, so that they refuse and return 0 when the flag is off. In `onFinish`, any result other than 1 falls back to `changeToServiceData()`, so the page opens with whatever cart data is available. The campaign and cart URLs move to https, since only https pages now count as ours.

The test constant `CAMPAIGN` becomes https. The campaign test then simulates starting and finishing a navigation to another site. It checks three things: no JavaScript URL is loaded, `add2ShoppingCarts` returns 0, and the cart still holds one item. After navigating back to the campaign page, the cart injection and the toast must work as before.

A new test covers opening the activity with the network down. It waits until the campaign URL is loaded. To support it, `CatalogTest` gets an `offline` helper. The helper swaps `BaseActivity.client` for a client that points at an unreachable proxy, with no retries and a short timeout, and always restores the original client afterwards.